Three small misbehaviours in the game activity need fixing. The share view vanishes the moment its hide animation starts, so users never see the animation. Splash load failures are always reported to analytics as "timeout", whatever actually went wrong. And the speed warning dialog can be stacked when it is triggered again while one is already open. Each should behave as intended.

In the animation listener attached to the share view's animation, onAnimationStart sets mShareView to GONE, so the view disappears before any frames play and the animation is effectively invisible. I want the view to remain visible while animating and only become GONE in onAnimationEnd. Setting the visibility outside the listener after starting the animation would have the same problem, so the end callback is the right place. In the splash load-fail callback, TGClient.trackAd receives the hard-coded reason "timeout" even though the callback already has adError; passing adError.getFullErrorInfo() gives analytics the real cause. I should check that adError is non-null on this path.

showSpeedWarningDialog already bails out when isCaptchaShowing, and the flag isSpeedWarningShowing exists in the class, but the guard ignores it, so repeated triggers can open several SpeedWarningDialog instances at once. Adding that flag to the early return fixes it; I still need to confirm the flag is set when the dialog shows and cleared in the dismiss listener, otherwise the dialog would never appear again. A test should show a second call while one dialog is open does nothing, and that a call after dismissal shows a new one.